The bottom bar cube ad view keeps auto-scrolling after it leaves the screen. Each time it is given a card again, it adds another page-change listener and another scroll timer. After a few rebinds the pages start jumping too fast and work piles up in the background. Rebinding should leave exactly one listener and one pending scroll. Auto-scroll should stop while the view is off-screen and resume when it comes back.

Right now, whenever the view sets up its pager, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPagerBottomBarAd and posts autoScrollRunnable on the handler with a 3000 ms delay. It never unregisters the old callback or cancels a pending post. If this setup runs more than once, which it probably does when the view is recycled or rebound with a new card, the listeners stack up. Several copies of the runnable also end up queued, so scrolling speeds up. The handler also keeps posting after the view is detached, which keeps the view alive and wastes work.

I'll keep the callback in a field so I can unregister the previous one before registering the new one. Before posting, I'll call removeCallbacks on autoScrollRunnable so only one is ever pending. I'll also hook the window lifecycle. onDetachedFromWindow removes the runnable. onAttachedToWindow restarts it, but only when pageCount is not -1, so a view that was never bound doesn't start scrolling an empty pager. I still need to check whether autoScrollRunnable reposts itself. If it does, the removal on detach is what actually stops the loop. A test should rebind the view several times and confirm one callback and one pending post remain. It should also confirm nothing is posted after detach and that scrolling resumes on reattach.